When a contact request handled by AllContactPresenter fails, the screen gets no indication. Most failures are only printed to the log, and some are silently dropped. The loading indicator can stay up and the user never learns what went wrong. Every failed request in this presenter should reach the view as an error carrying a readable message, so the screen can stop loading and tell the user why the action failed.

Right now each subscription in AllContactPresenter has a Throwable consumer that does nothing useful. Several of them only call printStackTrace, and a couple have empty bodies. One carries a comment that says outright that the view receives no onError. ExportContactActivity overrides onError to call hideLoading, so a failure there probably leaves the spinner running indefinitely. I want every one of these consumers to report to the view through getMvpView().onError(throwable.getMessage()). Each call sits behind an isViewAttached() check, because the failure can arrive after the view has detached. I'm keeping the existing printStackTrace calls and updating the stale comment so it describes the new behaviour.

I'm passing the throwable's message rather than a numeric code. To match that, ExportContactActivity's override changes from onError(int code) to onError(String message) and forwards the message to super. The base view contract and the other implementers of AllContactMvpView still need a look, to confirm a String overload exists and is the one dispatched. One edge case: getMessage() can be null for some exceptions, so the base onError probably needs to handle a null message gracefully. A test should make each request's source fail with a mocked view and verify onError is called with the exception's message while attached. It should also check that onError is not called after the view detaches.